Config fetching always reads from the production config location, and there's no way to point it at a debug location during development. Entries in config.json may or may not carry a version key, and which kind is used is not controlled in one place. Both switches should be central and consistent.

BaseConfigManager holds shared state for the config managers: a LOCK, an `enabled` flag, a context, a NetworkRequestTask, and an abstract getPreferenceName. Nothing decides between a debug and a normal config path. Nothing decides whether unversioned config.json entries apply either, so each subclass or the fetch code probably hard-codes its own choice. I'll add a compile-time constant, DEBUG, defaulting to false, so configs come from /debug/ instead of /config/ only when a developer flips it. I'll also add a static useUnversionedConfigs() that returns false. A method rather than a plain field leaves room to compute the answer later without touching callers.

The URL-building code and the parsing of config.json entries by their "v" key live in other files. Those callers still need a look to route through these switches. A test should pin down that, with the defaults, the normal /config/ path is used and entries lacking "v" are skipped.